The add-meals screen test confirms the price appears and then taps the lunch card's button, but it never checks that each meal card (Breakfast, AM snack, Lunch, PM snack, Dinner) carries its own label. A mislabelled card would go unnoticed. The test should catch this.

In the test, after tapping Saturday on `meals_info_calendar` and following for result, it waits for "Price: £2.50". It then grabs `R.id.add_meals_lunch` as a `LeftAvatarCard` and clicks `getButton3View()`. That click assumes the card with the lunch id really is the lunch card. Nothing checks this, so swapped titles or ids across the five cards would still pass, as long as saving works. I want the test to pin the label-to-card mapping for all five meals.

I'll put two parallel arrays in the test, one of card ids and one of display names. For each name, I wait for its text, walk up to the enclosing card with `AppDriver.card`, and assert the card's id matches. The name goes in as the assertion message so a failure says which meal broke. Going from the text to the card, not reading a title off each card by id, checks the user-visible label directly. I still need to confirm `AppDriver.card` returns the nearest card ancestor. The strings must match the layout exactly, including "AM snack" and "PM snack".